When an order's current status is re-requested, the response only reaches the status LiveData. The tracking store never learns which order that response belongs to. A fetched status should be tied to its order and the store, so the app keeps a consistent view across screens.

Right now both refresh paths pass repo.getCurrentOrderStatus a callback that knows only the target ResultLiveData. In MultiActionObserver it is built from newStatusLiveData; in LiveDataObserver it is built from statusLiveData. The order number and the TrackOrderStore are in scope at both sites, but the callback gets neither. Whatever arrives can only be pushed into the LiveData, with no link back to orderNo or the store. I could have each caller update the store after the call returns, but the call is asynchronous. The callback is the only place the result actually lands, so it should carry the store and order id itself.

I'll use a listener built from store, order number and LiveData, and switch both call sites to it. The setStatusLiveData calls stay as they are. Any other place that still constructs the old callback probably needs the same change. Tests should check that the LiveData still receives the status, and that a response for one order number does not land under another.